In the implicit-session helpers that locate the map server and fetch a unit's ID structure, a failed blocking send skips the implicit-terminate step. This happens when sendBlocking throws, for example on a network error or timeout. The session is then never marked for termination and probably lingers. Each session should be marked for implicit termination however the send ends, so repeated failures don't accumulate stale sessions.

Right now both methods obtain a session through getImplicitSession, set timeouts, call sendBlocking, and only afterwards call session.setImplicitTerminate(). The code then checks the reply code and packet type and throws NetworkException if they are wrong. If sendBlocking itself throws, the terminate call is never reached. The comment in the ID-structure method says the session is removed from the DLL as soon as the reply arrives, before the reply is checked. So terminating before validation is intended, and terminating must also happen on the exception path. I'll wrap just the sendBlocking call in try/finally and keep setImplicitTerminate in the finally. The reply variable will be declared before the try so the existing checks still run after it.

I won't move the reply validation inside the try. Keeping terminate ahead of the reply check preserves the documented ordering, and the NetworkException thrown for a bad reply already comes after terminate. The comment will move along with the call. A test should make sendBlocking throw and assert that setImplicitTerminate was still invoked and the original exception propagated. It should also confirm that a non-zero iReplyCode still yields NetworkException after terminate. I should probably look for other callers of sendBlocking on implicit sessions with the same pattern.